Tapping the IR (night-vision) button on the pet camera LED screen can freeze the whole app. Turning IR on or off sends a command to the camera and the UI waits for the camera's reply, which can take up to the connect and read timeouts (5 s each) when the camera is slow or unreachable, and that risks an "app not responding" dialog. The button should react at once and the command should go out in the background. Quick on/off taps must still reach the camera in the order they were made.

Today the fragment's private webrequest helper starts a RequestTask and then calls get() on it. That blocks the calling thread, which here is the main thread inside the button handlers, until the response arrives or the request times out. The comment above the IR-off call says this outright: up to the 5 s connect plus 5 s read timeouts. The other two call sites, IR on and the orientation-triggered IR on, go through PetCamDeviceCommunicator.webrequest instead. That is probably similar blocking code elsewhere, so it needs a look. None of these callers uses the returned body, so the wait buys nothing.

I will make the local helper fire-and-forget. It just calls execute(url) and returns void, and I will route all three IR call sites through it so they behave the same. That also lets me drop the InterruptedException/ExecutionException handling and the ExecutionException import. I prefer this to keeping get() with a shorter timeout, because any wait on the main thread is still a stall, and nothing here needs the result. I am relying on the default AsyncTask executor being serial, so an on request followed quickly by an off request runs in that order. This is probably true on the API levels targeted, but it should be confirmed rather than switching to executeOnExecutor with a thread pool.

Edge cases: a failed or non-200 request is now lost without notice, where before it returned null and was also ignored. The UI state (drawable, orientation lock) is updated before the camera confirms. A task may finish after the fragment is gone, so RequestTask must not touch the fragment's views. If PetCamDeviceCommunicator.webrequest has no other callers, it may be removable. A test should pin down two things: the click handler returns without waiting on the network, and successive commands reach the device in the order they were issued.